The chart popup classes for blood oxygen, temperature and BMI have messy whitespace. There are trailing tabs after statements and on blank lines, and a few lines in the constructor are indented with a mix of spaces and tabs, so they sit out of line with the code around them. This makes diffs noisy and editors flag these lines. We want the files cleaned so that indentation is consistent tabs and no line ends in stray whitespace. Behaviour must not change at all.

In BoPopupWindow the constructor lines that call setContentView, create the AQuery and assign titles start with two spaces before the tabs. The lines around them use tabs only, so the indentation looks off in any editor that shows tabs at a different width. Trailing tabs also follow the colors field declaration and the closing brace of the JSONException catch in getdata's callback. Several blank lines hold only tabs: inside the OnTouchListener, between the constructor and getdata, and around the jsonObject setup. TempPopupWindow and BmiPopupWindow are near copies of the same class and have exactly the same faults in the same places, so I'll clean all three together. Fixing one would leave the siblings drifting apart.

I'll make whitespace-only edits. The mixed lines get pure tab indentation matching their neighbours. Trailing whitespace is stripped and whitespace-only lines become truly empty. I won't reformat further, for example spacing around `=` or putting braces on their own lines, because that would swell the change and blur review. In BmiPopupWindow the class Javadoc also says "Body mass index (BMI)" with odd capitals; I'll write it as plain "body mass index", since the next line already quotes "bmi". In BoPopupWindow itself the tokens don't change, so the compiled code is the same. Reviewing it with whitespace ignored should show nothing for this file.

Other files are changing alongside this, including test helpers and new screen tests. Those tests probably don't touch these popups, so no test needs to pin down this file's edit. Its correctness is only that it builds and behaves as before. I'll compile and run the existing suite to confirm nothing moved, and check the three popups for any leftover tab-only lines.